The song list in SingerLocalFragment calls MusicPlayerHelper.getPlaySong() and SongInfo.hasMv(). Those names are being renamed to getPlayingSong() and hasMV() across the player API and song model. The fragment needs to use the new names so it keeps building, while still marking the playing song and showing the MV icon the way it does today.

The row-binding code in this fragment does two things. When PlayerServiceManager.isConnected() is true, it asks MusicPlayerHelper for the current song and sets isPlaying if that song equals the row's SongInfo. It also shows the mv_state icon when the song has an MV. Both calls use the old names getPlaySong and hasMv. The project is moving to getPlayingSong and hasMV: the other list fragments switch to those names, and several callers move getPlayList over to MusicPlayerCore. So this file needs the same two renames. Nothing else in the logic should change.

The null check on the playing song and the equals comparison stay exactly as they are. The same goes for the VISIBLE/else branch on the icon. A test should check three cases: a row matching the current song is flagged as playing, a row with no player connection is not flagged, and the MV icon's visibility still follows the song's MV flag. I should also search for any remaining getPlaySong or hasMv callers, since this rename probably touches more files.